Event class and subclass ids for notification, change and fault events are hard-coded as bare integers in several classes. They can drift from the shared alarm class and subclass definitions. They should come from that single source so every component agrees on the ids.

Right now EventFactory sets NOTIFICATION_EVENT_CLASS to 3 and NOTIFICATION_EVENT_SUBCLASS to 4. It sets CHANGE_EVENT_CLASS to 10 and CHANGE_EVENT_SUBCLASS to 14. FaultExternalEvent sets its own FAULT_EVENT_CLASS and FAULT_EVENT_SUBCLASS to 15 each. These numbers repeat what the alarm class and subclass enums in EventConstants already describe, so changing an id in one place leaves the others silently wrong. I'll derive each constant from the matching enum entry's getId(): RESOURCE/NOTIFICATION, CHANGE/CHANGE and FAULT/FAULT. I'll keep the public int fields so existing callers don't change.

I'm not inlining enum lookups at each use site, because that would touch every caller for no benefit. One catch is that these fields stop being compile-time constants. Any switch case or annotation that uses them will no longer compile, so I need to check usages. I also need to confirm that the enum ids actually equal 3, 4, 10, 14 and 15, since persisted or transmitted events depend on those values. A test should assert each field equals the expected number.